The speech-search launch in MainActivity builds its intent from hand-typed action and extra strings. A comment has to explain that they match the recognizer constants used by the retry button in listenDialog. Both launch paths should plainly use the same platform names, so the two cannot drift apart.

When GPS is enabled and SpeechRecognizer.isRecognitionAvailable succeeds, the handler in MainActivity builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It adds the extra "android.speech.extra.LANGUAGE_MODEL" with "en-US" and launches it for RESULT_SPEECH. The comment above it admits these strings are the values of RecognizerIntent.ACTION_RECOGNIZE_SPEECH and EXTRA_LANGUAGE_MODEL, which the retry button in listenDialog uses. Nothing is broken at runtime, but a typo in either literal would fail quietly. I am switching to the RecognizerIntent constants, as the retry path already does, rather than pulling the strings into a local constant. That removes the need for the comment. It also matches the related cleanup elsewhere: GoogleMap.MAP_TYPE_HYBRID replaces 4 in Show_Map, and ConnectionResult.SUCCESS replaces 0 in ShowBookMarksList.

Behaviour should be the same, since the constants carry the same strings. The "en-US" value passed as the language model stays as it is. It is odd as a model value, but that is outside this cleanup. RecognizerIntent probably needs an import in this file, so I should check the imports. A test should confirm that the launched intent's action and language-model extra match what the listenDialog retry sends.